Tests that extend the shared test base leak state into one another. Work from the previous test's server connection can still run after teardown. Module flags and logging configuration also carry over. The result is flaky, order-dependent failures. Each test should start from clean global state.

The teardown in AppTestBase stops the ApeComm instance with comm.stop(0) and goes straight on to close the printer and null out globals. Stopping is probably asynchronous. Messages the connection delivered before it closed can then be handled after the next test has set up, and they act on that test's fresh globals. I will wait with waitFor until comm.isConnected() returns false, so the remaining deliveries run inside the test that caused them. The same teardown resets a list of singletons but leaves AppGlobals.EMOD_IMSG, EMOD_METER and EMOD_TDS alone. It also leaves ConfigureLog4J's alreadyConfigured flag set. A test that enables a module, or that configures logging, therefore changes what later tests see. I will reset all of these alongside the existing setStatic calls.

Draining the connection may also show that some assertions were racing. In ServerJobsTest, the check that two SENDs were recorded is a plain assertEquals right after "resent and acked". It should become a waitFor, because the second SEND can be recorded slightly later. A test should run module-flag tests before and after one another and confirm that both pass in either order.